The light operate screen's task-edit mode is wired to an operate-list model API that is being renamed, and it calls toast and scene-manager methods that no longer match the shared utilities. When editing an existing light action for a device or a group, the screen should still load that action's current values, show errors as ordinary toasts, and save edits back to the same task slot.

In task mode the presenter reads the task JSON and then, depending on whether a devId is present, calls operateModel.addTask with the device id or removeTask with the group id as a string. Those names never described what happens, which is loading the operate data for that device or group, and the IOperateListModel interface now renames them to loadDeviceOperateData and loadGroupOperateData. The empty-devId branch still needs to pass String.valueOf(groupId). On save, isTaskMode currently goes through SceneDataModelManager.updateTask with taskTempId. The manager now calls this saveTask, as DelayPresenter does, while the non-task path keeps addTask. The 30002 error and the bad-scene-data HSV case use ToastUtil.showErrorToast, and I'm moving both to showToast with the same arguments.

I'm renaming call sites rather than keeping shims so the naming stays consistent with OperateListPresenter, which is switching to saveCondition. I still need to check for other callers of the old names. A test should confirm that a task with a devId loads device data and one without loads group data keyed by the group id string. It should also confirm that a task-mode save writes to taskTempId rather than appending, and that a 30002 message still shows the error text.